When the tutor-reception screen for a new task opens, it can still list an accepter from a previously viewed task until that tutor's own accepters arrive from the server. This is misleading. Before the new data loads, the list should start empty, so no other task's accepter is shown.

CheckSeekTutorActivity, while being set up, calls fillViewsWithData() and then, if there is a teacherEntity, asks TaskUtils.getTaskListByUserReception for that tutor's accepters. The results come back later through a handler. Until then, the list adapter shows whatever `datas` currently holds. The stale row probably comes from `datas` still holding entries from the previous task, perhaps because it is kept somewhere shared rather than being fresh per screen; I need to check where it is declared. The fix is to reset `datas` to a fresh ArrayList<UserReceptionTask> right before the request goes out. Clearing the list inside the handler would not work, because the old rows would stay visible until the reply arrives.

For the test, in the task-rating flow in TaskJobsTest, right after the publisher has rated the accepter, I build a second CheckSeekTutorActivity with tutor() as the teacherEntity and only call create(). Its handletask_listview adapter must report a count of 0 before any reply is delivered. That is the case where an earlier accepter would otherwise appear.